The getter methods in RemoteConfig take a parameter named `val`, but what callers pass is the config key, not a value. The name misleads anyone reading the code or its IDE hints. The parameters should be named to show they are lookup keys, with behaviour unchanged.

Today getLongValue, getStringValue, getBooleanValue and getFloatValue each take a String called `val`. They pass it straight to mFirebaseRemoteConfig.getValue and convert the result with asLong, asString, asBoolean, or asDouble narrowed to float. The argument is the remote config key being looked up. Calling it `val` reads as if the caller supplies the value itself, which is confusing, especially next to method names that end in "Value". I'll rename the parameter to `key` in all four getters so they stay consistent.

Java parameter names are not part of the method signature, so callers don't need to change and behaviour is identical. The float getter keeps its cast from double and its comment about possible precision loss. Javadoc or other references to the old name, if any exist, still need a look. No new test is really needed. Existing tests, if any, should still show that each getter returns the converted value for a given key.